The page-change listener in WalkthroughActivity uses placeholder parameter names like arg0, arg1, arg2 and pos. Because of this, the dot and skip/done button logic is hard to read, and it is unclear what each value means. Give the parameters meaningful names so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WalkthroughActivity uses arg0 as the selected page index in onPageSelected. It compares arg0 against each dot index to pick dot_black or dot_gray. It also compares arg0 against dots.size() - 1 to switch skipButton between done and skip. onPageScrolled takes pos, arg1 and arg2, and onPageScrollStateChanged reuses arg0 for a scroll state. So one name means a page index in one method and a state constant in another. That confusion is the whole problem.

I will rename the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels and state. Anyone checking the ViewPager docs then sees the same words. Renaming parameters of an overridden method does not change its signature, so no callers are affected. Every use inside onPageSelected has to move to position, or the code will not compile. The two empty callbacks need nothing else. Behaviour stays the same, so there is no new test to write. Any existing walkthrough test should still show the black dot and the done label on the last page.